The single-book pay screen's click router sends its button clicks through static helper methods on SingleBookPayActivity, not through the activity's own handlers. Clicks on the buttons for close, buy coins, pay book and charge-and-pay should reach the activity's instance methods directly, so the routing is easy to follow.

The router takes a case index. Case 0 closes the page, case 1 opens buy coins, cases 2 and 3 pay the book, case 4 is a normal charge-and-pay, and the default case is the first charge-and-pay. Each case calls a static method on SingleBookPayActivity, such as onCloseClick, and passes the activity in. The real handlers are instance methods on the activity: closePage, openBuyCoin, payBookFromRender, payBookFromEnough, chargeAndPayNormal and chargeAndPayFirst. They are private today, so the router cannot call them. The static wrappers add a layer that hides which handler each button runs.

I'll make those handlers package-private and call them on the held activity reference. I could keep the static wrappers and only rename them, but that keeps the extra layer and the unclear names. Package-private access is enough because the router is probably in the same package. I'll handle the channel-selection router the same way, so selectAlipay, selectWxpay and selectQqpay also become package-private. Each case has to map to the same handler it reached before. Cases 2 and 3 both end in payBook, and case 4 and the default case both end in chargeAndPay. A test should click each case index and check that the matching action runs. For example, case 1 should start the buy-coin flow and case 0 should close the page.